When Android recreates one of the application forms, for example after the camera app is opened and the system drops the activity, the photos already taken are wiped and the form forgets which photo slot was in use. They should survive recreation and still show.

Today `onCreate` sets the photo paths and then always calls `deleteAllPhotos`. That is right for a fresh visit, because everything left in those folders is uploaded or counted as an attachment. But the same path runs when the system recreates the activity, so photos from the current session are deleted too. The `flag` field is also lost. It probably records which photo group the pending camera result belongs to. I will delete only when `savedInstanceState` is null. Otherwise I read `flag` back from the bundle, defaulting to an empty string, and call `initImages` so the image rows show what is still on disk. I will add an `onSaveInstanceState` override that stores `flag`.

The same pattern exists in the other form activities, so each one gets the same guard and the same save override. `ChangeQuaActivity` names its bundle parameter `arg0`. I still need to confirm that the `ll*Images` containers are bound before `initImages` runs on the restore path. A test should force recreation, for instance with "Don't keep activities", and check three things: photos and `flag` persist, the results land in the right group, and a fresh entry still clears the folders.